The JSON model converter's putColor builds a Color2 by assigning the red, green, blue and alpha fields one by one. The other material readers construct their colours through the Color2 constructor instead. Make putColor build its colour the same way, with the same channel values, so the colour-reading code reads consistently.

Right now putColor returns early when the rgb JsonValue is null. Otherwise it creates an empty Color2 and assigns red, green and blue from indices 0, 1 and 2. It sets alpha from index 3 when rgb.size is greater than 3 and defaults it to 1f. The result is wrapped in a Material2.ColorAttribute2 under the given usage. The values are fine; the issue is style. I believe MaterialParser.parseColor passes channels to the Color2 constructor, so I want this reader to do the same. That keeps colour construction in one shape and lets the constructor do whatever setup it does. I still need to check that Color2 has an (r, g, b, a) constructor in that order.

I'm keeping the null guard and the size check exactly as they are, so a three-element array still gets alpha 1f. I'll add a short comment naming the argument order, because swapped channels would be an easy mistake to miss. A test should parse a three-element and a four-element colour array. It should check that each channel and the alpha land in the right place, and that a missing rgb adds no attribute.